The Apache WebDAV client still has several faults. A missing file on download leaves a pooled connection tied up, so after a few misses the client stops answering. A server that refuses MKCOL without a trailing slash but accepts it with one still makes mkdir report failure. Resuming an upload fails once the server already holds more than 2 GiB. Errors without a message can crash the client. The certificate prompt is also wanted when streaming over https. Please fix these and cover each case with tests against the local and mock servers.

The Apache connection reads the remote size from Content-Length with Integer.parseInt. Anything past the int range throws, the catch sets the length to -1, and a resume then has no offset to start from. Switching the local to a long and using Long.parseLong is the smallest fix. For the test I don't need a real multi-gigabyte server. A MockWebServer can answer HEAD /big.bin with a Content-Length of 3000000000. The local file can be made sparse with RandomAccessFile.setLength(3000000005L), so the test costs no disk or time. Then I check that the PUT carries "bytes 3000000000-3000000004/3000000005" as Content-Range and that its body is exactly 5 bytes. That shows the offset survived as a long all the way to the request.

The mkdir path retries with Utilities.addTrailingSlash when the first MKCOL is refused. When the retry succeeds it only sets aborted=true and carries on to the status check. That check still looks at the first, refused status code, so the call probably ends up reporting failure. Returning true right after the successful retry is simpler than trying to replace the status code. In the mock, a PROPFIND gets 207 and "MKCOL /new" gets 409. "MKCOL /new/" and any PUT get 201, and everything else but HEAD /big.bin gets 404. The test asserts that p.mkdir("/mk/new") is true.

The download path has a leak. On a non-2xx answer it closes the output stream and logs, but it never consumes the response entity, so the pooled connection is not released. On a resume that does not get 206, it returns 6 without aborting the request. I'll consume the entity quietly in the first case and call httpGet.abort() in the second. In the exception branch I'll also close outStream and the parcelFileDescriptor. The test runs three gets of a missing file on a single-thread executor, each expecting 3, and then a list. If connections still leak, the list would block on the pool. The 20-second timeout on the future turns that hang into a failure instead of a stuck suite.

Several catch blocks call e.getMessage().length() directly. Exceptions with a null message, which are common for aborted or I/O failures, then throw a NullPointerException from inside the handler. Each of those sites gets a null guard. The copyWithCallback case touches this: copying from a missing source through the callback should end as the upload error code 4, not with a crash. I'll add that assertion to the existing copy test.

On https, the Apache socket factory used to accept any host name. It should behave like the OkHttp client: a certificate the user accepted, or the one saved with the connection, passes by fingerprint, and any other certificate must name the host. I'll put that shared rule in MyTrustManager so both clients use it. I'll also run the same check on tunnelled sockets by handshaking and verifying in createSocket. That makes the verifyCertificates switch unnecessary, so I'll drop it. OkDavConnection's trustManager field needs package visibility, probably for the other client's side of this.

For the TLS test, I want streaming to ask for the certificate just like listing does. So before the existing refusal and acceptance steps, p.open with "startserver" on the TLS path should return 0 and leave a "9 " dialog. I'll clear the dialogs afterwards so the existing assertions still see only their own prompts. Whether open gets the certificate dialog through the same path as list still needs a look in the streaming code.